Composables in the app module pull string resources through an aliased import, `R.string as Strings`, and the call sites use `Strings.` instead of the usual `R.string.` form. This is inconsistent with standard Android code and harder to search. String references should use the plain `R.string` form everywhere.

In this file the import `net.solrarel.app.R.string as Strings` is used for one reference, `Strings.account_status_description`, passed to `toStringResource` inside `TierComposableSingletons.lambda1`. The alias is only a naming convenience. It resolves to the same generated resource class, so switching to `import net.solrarel.app.R` and writing `R.string.account_status_description` does not change which resource is loaded or how the text is laid out. The same edit is being made in the other composables (`NormeTecHeader`, `WalletQrCodeLayout`, the banner contents and others), so I handle this file as one part of that sweep.

I am importing `R` itself rather than `R.string` unaliased, because the fully qualified `R.string.x` form is the one people grep for and the one tooling produces. Once the rename is done I should search the remaining files for any leftover `Strings.` usage or a clash with another import named `Strings`, since a stale alias would break compilation. No behavior changes, so a successful build and the existing UI tests should be enough.